The generated Moshi adapter for the merchant company part of a submit-application request cannot be read or checked against Moshi. It calls reader, writer and helper methods through one-letter names on unclear wrapper types, such as reader.h(), reader.G(options) and Util.j or Util.e, and its comments repeat those names. I want it written against the real Moshi API, with descriptive calls and the checked IOException declared. Parsing and serialising must not change. This matters because the sibling request DTO adapters are being moved the same way, and they should all read alike.

Today the adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Util, ErrorMapper and ValueDispatcher from an unclear package, and then calls them through terse names. fromJson opens the object with reader.h() and loops on reader.p(). It matches names with reader.G(this.options), skips unknown entries with H() and J(), and closes the object with reader.j(). Explicit nulls fail through Util.j, missing required properties through Util.e, and the defaulting constructor is looked up with Util.c as its last parameter type. toJson uses writer.h(), writer.l(name) and writer.i(). A null value goes to ValueDispatcher.fail, and toString builds its text through ErrorMapper.buildString.

The behaviour itself is fine. The problem is only that nobody can map these calls to Moshi's documented contract without guessing. Since the sibling adapters (the voucher revert data and the two settlement search DTOs) are being moved to com.squareup.moshi, I take the same route here rather than adding local aliases or comments that explain each letter. I import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. The options field becomes JsonReader.Options built with JsonReader.Options.of, with the same nine names in the same order. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.j becomes Util.unexpectedNull, Util.e becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side I use beginObject, name and endObject. The two remaining helpers move to ErrorReporter.throwNullPointer and StringUtils2.buildString, as the siblings import them. What throwNullPointer does with the message still needs a look, so that the null-value path keeps failing the way it does now.

Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides now declare it. The catch of Throwable in fromJson still hands everything to the rethrow helper, and that part stays as it is.

The order of the names matters most here. The switch cases and mask bits depend on the position of each name in options. Bit 2 belongs to taxId and bit 4 (value 16) to countryTypeCode, and mask == -21 is the test for both being present. I keep the list untouched, and I keep the rule that countryTypeCode clears its bit only after the null check. The required-property checks stay after endObject on both the primary and the defaulting path, with the same property names, so the error messages do not change. The comments that name Util.j, Util.e and Util.c have to name the new methods, or they become misleading.

Beyond this file, every sibling adapter that still imports the old wrapper types needs the same treatment. The constructors change too: moshi.b becomes moshi.adapter. One settlement adapter also pulls in Types and kotlin's Reflection for its list adapter. Whatever still refers to the old wrapper classes needs checking before they can go.

Tests should cover these cases. A full object round-trips, with the output keeping the property order. An unknown property is skipped. An explicit null for a required string is rejected naming that property, and a missing required property is reported by name. An explicit null taxId is kept. JSON that leaves out taxId or countryTypeCode or both goes through the defaulting constructor and gets the DTO's defaults. Writing a null value fails with "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString still gives "GeneratedJsonAdapter(SubmitApplicationReqDto.MerchantCompanyDto)".